Some code still casts values to types they already have, such as an iterator's element that is already declared as `IDataNode`. These redundant casts clutter the code and trigger compiler and IDE warnings that hide real ones. They should be removed wherever they appear, with no change in behaviour.

In this servlet, two blocks walk the children of `resultNode` looking for the node named "digested" so they can read "ringotxn" into `ringoId`. Both declare the loop variable as `Iterator<IDataNode>`, so `it.next()` already returns `IDataNode`, and the explicit `(IDataNode)` cast adds nothing. The same pattern shows up elsewhere in the project: `getChild` results, the output of `TransformUtil.transform`, and a `Writer` argument are all cast to the type they already have. I'll drop those casts too, as part of the same cleanup.

Dropping the cast does not change behaviour. Because of type erasure, the compiler still inserts the same checkcast when it reads from the generic iterator. Wrapping `CompositeIterator` in an `Iterator<IDataNode>` probably still raises an unchecked-conversion warning. That is a separate issue and I'm leaving it alone rather than widening this change. No new test is needed. The existing paths that find `ringoId` should behave exactly as before, and the code should compile cleanly without redundant-cast warnings.